The skip screen's app catalogue doesn't fill its container. The view built by SkipDesign sits inside SkipContainer narrower than the container itself, so the skip layout looks cramped. It should span the full width of the container the way the other screens do.

SkipDesignInit inflates R.layout.skip_design with a null parent, so the root's layout_width and layout_height attributes are dropped. Whatever container the caller adds it to then falls back to default wrap-content params, and the root shrinks to its content. Passing the real parent to inflate would keep the XML params. But the method never receives the container, only the activity, and inflating with attachToRoot false would mean changing the signature and every caller.

The smaller fix is to give the inflated view explicit ViewGroup.LayoutParams with MATCH_PARENT on both axes before returning it. Plain ViewGroup.LayoutParams should convert cleanly whatever SkipContainer's concrete type is, but that is worth a look. The skip test should check that the container has a non-zero width after layout and that child 0's width equals the container's width.